The playlist manager service no longer builds against the shared playlist classes. It still uses the old names for loader cancellation and failure checks, the loader's creation-time field, the loader state enum, the expander's progress checks and metadata fields, and an unclearly named broadcast call. Please bring it in line with the current loader and builder API that the sibling playlist managers now use. Loading, freshness checks, expansion, cancellation and the status broadcasts should all behave as before, so the app builds and playlists still load, expand and report status.

This service drives a Playlist.PlaylistLoader and an expander that builds a new playlist from resource arrays. Today it asks the loader wasCancelled() and wasAbandoned() after load(), measures age from loader.created, and cancels by setting loader.state to a value of Playlist.PlaylistLoader.State. In onDestroy it cancels the expander if isExpanding() or isBuilding() is true. Before expansion it copies sponsors, labels, name and source from the source playlist onto the expander. Every status broadcast goes through broadcastManager.a(intent), a name whose meaning is unclear.

The shared loader and builder now use one vocabulary, and this file has fallen behind it. The other playlist managers I am updating at the same time use isCancelled() and hasFailed() on the loader, the LoaderState enum, isPending() and isRunning() on the builder, title as the playlist's name field, and sendBroadcast on the broadcast manager. This file has to follow the same names or it will not compile, so the work is a rename with no change in behaviour apart from the metadata copy.

The mapping I am using: wasCancelled becomes isCancelled on both loader and expander. wasAbandoned becomes hasFailed, because that is the "loaded but unusable" check the siblings use right after load(). created becomes timestamp. State.CANCELLED becomes LoaderState.CANCELLED in both places: onDestroy and the cancel-request branch. isExpanding/isBuilding become isPending/isRunning, which together still cover "started but not finished", so onDestroy still cancels an expansion at either stage. Every broadcastManager.a call becomes sendBroadcast, which is probably the standard local broadcast call the obscure name already delegated to. I am keeping direct assignment of loader.state rather than adding a cancel method to the loader, because the siblings still set the field directly.

The metadata copy needs a judgement call. The builder probably no longer exposes sponsors or labels, and the name field is now title, as another manager already shows with new Playlist.PlaylistBuilder(p.id, p.title). So the expanded playlist keeps title and source from its source playlist, and sponsors and labels are no longer copied. I still need to check whether anything downstream reads those two fields from an expanded playlist.

The freshness logic itself must stay exactly as it is. Age is currentTimeMillis, sampled before load starts, minus the loader's timestamp. The existing comments spell out the cases: a file created 90,000 ms earlier with a maximum of 60,000 is STALE, and a negative age, meaning the file claims a creation time in the future, is also stale. The check after the blocking load keeps its precedence, so the service-level cancelled flag, a cancelled loader or a cancelled expander each win over a loaded result and lead to CANCELLED_LOADING. After a build, an expander that reports isCancelled still leads to CANCELLED_EXPANDING.

Tests should pin down the freshness boundaries (inside the limit is fresh, beyond it is stale, a future timestamp is stale, a non-positive maximum accepts any age if that branch still exists here). They should check that a cancel arriving during load yields CANCELLED_LOADING, and that onDestroy cancels both a pending and a running expander but leaves the loader alone while saving. Each status path should still deliver its broadcast with the filename and, where set, the playlist id. An expanded playlist should carry the source's title and source.